The tree widget has several faults. Pressing Enter or Space when no node is selected throws a NullPointerException. When inserting a node fails, the error-logging path can itself crash, because it reads text from the selected node and not from the node being inserted. The duplicate-node check also misses nodes that sit below the first child branch. Key handling, logging and the duplicate check should all behave correctly whether or not anything is selected.

In the key handler, selectednode comes from tree.getLastSelectedPathComponent(), and that returns null when nothing is selected. The Enter branch calls selectednode.getAllowsChildren() right away, and the Space branch uses the node when it fires onSelectBranch. Both paths throw if the selection is empty. I return early on Enter and add a null check to the Space condition, because with no node there is nothing to toggle or report. In processValues, the catch block logs ((TreeItem)selectednode.getUserObject()).text. That is the wrong node, and it may be null. I log nodetext instead, which is probably the text of the node being inserted.

isNodeExist has a recursion bug. Inside the loop over children it does `return isNodeExist(child, node)`, so after the first child that doesn't match on key, it only looks down that child's subtree and never reaches its siblings. I return true only when the recursive call finds a match, and otherwise let the loop carry on. Tests should cover Enter and Space with an empty selection, and a duplicate key placed under a later sibling branch.